The help list builds each entry with bare integer literals for its orientation and accessory style, and the statistics popups do the same for direction and animation. That makes it hard to tell what the rows and popups should look like. Each setting should say plainly what it is, with unchanged appearance.

In HelpFragment, each HelpDetailInfo becomes a row via groupListView.createItemView(null, subject, null, 1, 1). The two trailing 1s are the orientation and the accessory type, but nothing at the call site says so. A reader has to look up QMUI's internals to learn that the row is meant to be horizontal with a chevron. The intent is a tappable row that opens HelpDetailActivity, so a chevron fits. I'll pass QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON and add the import for QMUICommonListItemView.

This only holds if those constants both equal 1 in the QMUI version we use. I still need to confirm that, because otherwise the row's look would silently change. StatisFragment has the same habit in its QMUIListPopup setup: 1 for direction and 3 for the animation style. I'll swap those for DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER in the same pass. I'm not adding a test; I'll check by eye that the help rows still show chevrons, lay out the same, and open the detail page with the right URL.